In the tracking screen's setup, the local ProductItem that carries the page-view analytics data is called `food`, which is a leftover name and misleading: it holds a user id and a page label, not a food product. Several other screens use the same pattern under the same name. I want the variable named for what it actually is, consistently across those screens, with analytics behaviour left exactly as it is today.

In the tracking activity's setup, a ProductItem named `food` is filled in purely for Firebase Analytics. Its pid is the session uid, or "0" when uid is null. Its pname is "ANDROID/Tracking Page (" plus uid plus ")". The pid is then run through Integer.parseInt into ITEM_ID, a SELECT_CONTENT event is logged, and the same pid and name feed setUserId and the "Shopping Likes" user property. Nothing here concerns food, so the name misleads anyone reading it. The same block appears under the same name in ProductDetail, wishlist and search, and with a fixed pid of "0" in LoginActivity and Registeration, so I'll rename it there too.

I'm going with a plain rename to `analyticsItem`. Factoring the repeated block into a shared helper is tempting, but that changes structure and risks altering behaviour. The aim here is readability with identical output, so I'm keeping each screen's logic as it is.

Edge cases remain exactly as they are. A null uid still gives pid "0" while the name still embeds "null". A non-numeric uid would still make parseInt throw NumberFormatException; I'll keep the comment that explains that in place rather than fix it in this pass.

Every reference in the block has to move together: the setters, both bundle puts, setUserId and setUserProperty. A compile confirms nothing is missed. A test should pin down that, for a given uid (and for null), the logged ITEM_ID, ITEM_NAME, user id and user property are the same before and after the rename.